The keyboard-height accessor on the text editor is named `getKeyboardHeight2`. The trailing "2" says nothing about how it differs from the keyboard's own `getKeyboardHeight`, and it invites mixing up the two. Please give it a name that says it returns the height currently in effect. Behaviour must stay exactly the same at every place that asks for it.

The method on `TextEditor` picks between two sources. If the input uses a custom keyboard, the height counts only while that keyboard view is `View.VISIBLE`, and the value comes from `getKeyboard().getKeyboardHeight()`. Otherwise it falls back to the system provider's height, as its doc comment says. Its callers are the focus-change handler, the text-change callback that re-adjusts the position after a 200 ms post, the layout branch that sets `topMargin`, and the spot that resets the position when the height is already 0.

The suffix "2" reads as a leftover duplicate, so a reader cannot tell it from the keyboard's own getter. I am renaming it to `currentKeyboardHeight()`, which says it returns the height in effect right now. I leave the body untouched, so the visibility check and the fallback stay exactly as they are. A pure rename keeps this low-risk.

The function is public and not private, so code outside this class may call it. I need to search the project, including any subclasses of this abstract class, and update every call site. Otherwise the build breaks. No new test is needed beyond compiling. If a test already covers keyboard-driven input positioning, it should still pass unchanged. That would confirm the custom-keyboard visible and hidden cases still resolve to the same heights.